ClubDetail still extends the unclear base type z3.i_2. It also builds its list serializers with the two-argument ArrayListSerializer form that passes a leading 0. Related classes are moving to standard Kotlin and kotlinx.serialization types. ClubDetail should be a plain serializable class whose list fields use the standard single-argument list serializer, so it stays consistent and builds against the library.

ClubDetail currently inherits from z3.i_2, whose purpose is unclear. Its static childSerializers array, indexed by field position, has list serializers at indices 6, 9, 12 and 13, for facilities, members, strings and TeamLight entries. Every other slot is null. Each entry is built as ArrayListSerializer(0, elementSerializer). ClubLight is being switched to a plain class. MatchPaginatedResult, MatchPaginationPeriod and MatchPaginationMatchDay are moving to ArrayListSerializer(elementSerializer). So ClubDetail should follow the same pattern. I drop the superclass and use the single-argument constructor, the kotlinx.serialization.internal form that the other classes use.

I keep the array length and the null slots exactly as they are. The generated serializer probably reads childSerializers by field index, so shifting anything would break decoding. Before dropping z3.i_2, I still need to check that nothing in ClubDetail calls inherited members and that no caller treats a ClubDetail as a z3.i_2. A test should round-trip a ClubDetail with all four list fields filled, and check that the null slots stay null.